Blank-string checks across the search app go through a local helper class, StringUtils2, whose isBlank is used to hide title views, skip image preloads, reject missing deep-link parameters and similar. We want all of these call sites, starting with ContentCardViewThree's content-name visibility logic, to rely on the Kotlin standard library's blank check rather than the project's own duplicate. One shared definition of "blank" keeps behaviour consistent everywhere and lets the redundant helper be dropped once nothing depends on it.

In ContentCardViewThree, each of the four content slots sets its name view's visibility from the title: if the title is null or blank, the view gets 8 (GONE), otherwise 0 (VISIBLE), so the image keeps the space. The blank part of that test calls StringUtils2.isBlank. The same helper is used in many other places: ButtonClickListener, OperationResUtil, ImagePreloadTask, HotSearchMapper, SafeWebViewClient, AssociateWordsAdapter, the exposure handlers, HiFeedClientHelper and more. The need is simply to stop depending on a project-local copy of a function the Kotlin runtime already provides.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank at every site, keeping the surrounding null checks exactly as they are. The null guards matter: where a site tests for null first and only then calls isBlank, the null handling stays in the caller, so each condition should keep exactly the same truth table. A few sites, such as DldFileCheckCoroutine2, OperationResUtil, AiSoHomeSearchAction, DispatchSupplier and HiFeedClientHelper, call isBlank with no null check in front. I keep them as they are and don't add guards in this pass, though whether those values can ever be null still needs a look. I prefer a straight substitution over rewriting the conditions into something like TextUtils.isEmpty, because that would treat whitespace-only strings differently and change which views are hidden.

Beyond the files listed, every remaining caller of StringUtils2 needs the same swap before the helper can be removed. A test should pin down that whitespace-only, empty and null titles still hide each of the four name views, and that a real title shows them.